Several view models pass two-value state through LiveData using a project-specific pair type (Pair3, and AppInfo in one place) instead of Kotlin's standard Pair. In AgoraViewModel this affects the connection state and the link-state values. Reading them is awkward: the second value comes from a method call rather than a property, and callers have to work with an unfamiliar type. I want these values exposed as plain Kotlin pairs, read with first and second like any other pair, and with the same contents and update behaviour as now.

In AgoraViewModel, connectionState and qLive are MutableLiveData of Pair3. During init, connectionState is seeded with the control state from ConnectionManager and ConnectState.DISCONNECT as the second element. onConnectStateChanged reads the current value with !!, builds a new Pair3 from the incoming state plus the old b.second(), and then runs the RC_CONNECT or DISCONNECT reset. onLinkStateChanged posts Pair3(first, second) to qLive. The type itself is the only issue. The same replacement is happening in the other connect view models, in WaypointViewModel and in KernelViewModel, where the type is AppInfo. This class should move at the same time so that the shared vocabulary becomes kotlin.Pair.

The change is mechanical. Both fields become MutableLiveData<Pair<*, *>>, the constructors become Pair(...), and b.second() becomes the property b.second. I keep the star-projected element types instead of tightening connectionState to Pair<ConnectState, ConnectState> and qLive to Pair<Boolean, Boolean>. Those stricter types would probably be more accurate, but observers of these fields may already cast or treat the values loosely, and I don't want to mix a type migration with an API tightening. I add an explicit import of kotlin.Pair. This probably guards against a same-named type being picked up from the package or another import, although that still needs a look.

Behaviour has to stay identical. The !! in onConnectStateChanged still assumes that init has set connectionState before any callback arrives. The carry-over rule is unchanged: only the first element is replaced and the second is kept. Every observer and reader of connectionState and qLive elsewhere must switch from second() and first() method calls to property access, and any imports of Pair3 must be dropped. Those call sites need to be checked across the project. Pair3 itself can probably be deleted once nothing references it.

A test should check three things. After init, connectionState holds the control state paired with DISCONNECT. A later onConnectStateChanged replaces first and keeps second unchanged. onLinkStateChanged(true, false) yields a pair whose first is true and whose second is false.